The forgot-password screen can crash. It does so when a saved country ISO code exists but the country list has not been loaded yet, and when the stored ISD code is empty. Going back to the phone-number mode and requesting a resend more than once also leaves several countdown timers running at the same time. The screen should tolerate missing data and show only one resend countdown at a time.

Today setupCountryList checks only that countryIso is non-empty and then reads countryList.size(). If the list isn't populated yet, that throws a NullPointerException. In the branch that switches back to phone input (uiType = 0), Integer.parseInt runs on getFrontEnd().getIsdCode() before the TextUtils.isEmpty check that follows it. An empty ISD code therefore throws NumberFormatException, and the emptiness check never gets a chance to run. startResendTimer always builds a new CountDownTimer and overwrites resendCountDown without stopping the old one. The orphaned timer keeps ticking and probably fights over the same resend UI.

The fix is small in each place. I'll add a null guard on countryList next to the countryIso check, so the lookup is simply skipped when there's no list. I'll move the parseInt call inside the existing isEmpty block, where the loop over countryList already lives, rather than wrapping it in a try/catch. I'll also cancel any existing resendCountDown before creating a new one. I'll update the comments, since they currently state preconditions that no longer hold. A non-numeric but non-empty ISD code would still throw; I'm leaving that alone for now. Tests should cover these cases: a set countryIso with a null countryList does not crash, an empty ISD code in the uiType 0 path does not crash, and calling startResendTimer twice leaves only the latest timer active.